The playlist screen and the view-switching code run on bare numbers and strings: 100 and 110 each mean both a view type and an activity request code, 200, 700, 710, 750 and 170 are commands, and -1, 0, 1 and 3 are error codes. Intent extras and a preference key are inline string literals. It is hard to tell what any value means, and easy to reuse one by mistake. Every such value should have a single named definition that all callers share. Behaviour, stored preferences and intent contracts must stay exactly as they are.

ClientPlayList passes 100 to its base constructor as its view type. It treats 100 and 110 in onActivityResult_2 as request codes for the folder chooser and the settings screen. In onExecute it handles 200, 700, 710 and 750. It sends 170 with an argument of 110 to open the file info view. It colours rows by mErrorCode values -1, 0, 1 and 3, and it sets mDlgType to 30 for its confirm dialog. MainFrameLayout switches on 100 and 110 to build a client. ViewMgr maps 110 back to 100, and 100 or anything else back to 0, meaning no back target. The numbers mean different things in different places, and the same literal carries two meanings. That overlap is the real hazard here, not only the poor readability.

I want one place, a shared Def class in the common package, that names each view type, command, request code, error code, intent key and preference key. The payoff is that a reader sees COMMAND_INVALIDATE where 200 is used, and that VIEWTYPE_FILEINFO and REQCODE_SETTINGS become separate symbols even though both are 110. An enum is tempting, but these values are used as switch case labels, as Handler-style what arguments to sendCommand, and as Android request codes. All of that needs plain int compile-time constants, so static final ints are the fit. The dialog type belongs with DlgboxMgr, since that class owns dialog kinds, so I'll use a DLGTYPE_OKCANCEL there instead of putting it in Def.

Every constant must keep the exact value of the literal it replaces. Other code still dispatches on these numbers: AppData's command routing, the file chooser activity that probably reads key_flisttype and key_path, and DlgboxMgr's handling of type 30. All of these still need a look to confirm that they agree. The preference key "key_dsdfiledir" is the worst case. If its string changes, users lose their saved start folder, so KEY_DSDFILEDIR must hold that exact text. FLISTTYPE_SRCFOLDERSEL has to be 1, and REQCODE_SELECTFOLDER has to stay the code that is both passed to startActivityForResult and matched in onActivityResult_2.

The error-code switch needs care. Its labels are -1, 0, 1, a default, and then 3, with the default placed before case 3. Once the labels become ERROR_UNKNOWN, ERROR_SUCCESS, ERROR_ANY and ERROR_ALREADYEXISTFILE, the four must stay distinct or the code won't compile, and each must keep its value so that -1 and 0 stay untinted, 1 gets the red tint, and 3 stays untinted. The reset of mErrorCode before a run uses ERROR_UNKNOWN, which keeps the -1 meaning. In ViewMgr, VIEWTYPE_UNKNOWN must be 0, because getCurrentViewType falls back to it and the back-handling path returns false on it so the system handles the key.

The other users move in step. MainFrameLayout's client factory and ViewMgr's back mapping switch to the view-type names. The onResume invalidate, the 700-to-200 forwarding, the post-dialog refresh, and the 170 show-view call with the file info type all use the names. Some nearby comments still cite the old numbers such as command 200. The values don't change, so those comments stay accurate for now.

A test should pin each constant to its former literal, so that a later edit that changes a value fails loudly. It should check that back from the file info view lands on the playlist and that back from the playlist returns false. It should run onActivityResult_2 with the folder request code and RESULT_OK and confirm that the path is saved under the unchanged preference key. It should also check row colouring for each error code, including the default branch.